When a touch gesture on the H5 plugin web view is cancelled rather than released, for example because a parent takes over the touch, the surrounding view pager can stay unable to scroll. The web view's hot-area intercept state can also carry over into the next gesture. A cancelled gesture should reset both exactly as a finger-up does.

In dispatchTouchEvent, the switch turns pager scrolling back on through mViewpagerController.setCanScroll(true) only for ACTION_UP. After the switch, shouldIntercept is cleared only when the action is ACTION_UP. If the system ends a gesture with ACTION_CANCEL instead, which happens when a parent intercepts or the view is detached mid-touch, neither reset runs. The pager stays locked, and shouldIntercept stays true. The next gesture then gets consumed through super.dispatchTouchEvent without the hot area being tested again.

The fix is to treat CANCEL as a terminal event everywhere UP is treated that way. I add ACTION_CANCEL as a fall-through case next to ACTION_UP, and I widen the flag-clearing condition to match. The comments need updating to mention both. A test should send DOWN on a hot area and then CANCEL. It should check that setCanScroll(true) is called and that the next gesture is tested afresh. It should also check that a null mViewpagerController on CANCEL causes no crash.